The online hall has a "我要咨询" screen for submitting a consultation (title, content, department), but there is no matching "我要投诉" screen for filing complaints. Users need one that follows the same rules: login required, title and content required. It should be built without copying the whole consult flow.

Today AddConsultActivity.init hard-codes its toolbar title to R.string.woyaozixun and creates an AddConsultPresenter directly. The presenter validates the input, then builds a Consult inline and calls repository.submitConsult, and its toast messages say 咨询. The complaint screen has the same layout shape and validation. Only the title, layout, toast wording, bean and repository call differ, so subclassing is simpler than duplicating the activity and presenter.

On the activity side, I pull the title and the presenter construction into protected getScreenTitle and createPresenter hooks. The subclass overrides those plus getLayoutId. On the presenter side, I pull the Consult building into an overridable submit method, make repository protected, and use a kind field in the toasts. createPresenter is called from init, so subclass overrides must not rely on subclass fields. A test should check that the complaint presenter posts a Complaint and shows 投诉 in its messages, and that the consult screen behaves as before.